MainMapFragment still asks for its IO and main schedulers through the old @IoScheduler and @MainScheduler qualifiers. The injection setup now names these qualifiers differently, so the fragment no longer matches the bindings it needs. It should get the same two RxJava schedulers from the current qualifiers, so Hilt can inject it and the map screen keeps working.

MainMapFragment has two Scheduler fields, ioScheduler and mainScheduler, injected with @IoScheduler and @MainScheduler. The project now provides these schedulers under SchedulerIo, from com.cynenix.injection.qualifiers, and SchedulerMain, from com.meltarel.flavor.injection. Hilt matches bindings by qualifier, so the old annotations no longer line up with what is provided. Depending on whether the old annotations still exist, the fragment either fails to compile or fails at the injection step.

I am only swapping the annotations and adding the two imports. The field names, their types and how they are used stay the same, so the rest of the fragment is untouched. Hiding the schedulers behind a wrapper would be more churn than this needs. I still need to look for other classes that use the old qualifiers and check which modules bind the new ones. The build's injection step should show that both fields resolve. A test should check that the fragment gets the IO scheduler and the main scheduler, and does not mix them up.